The password-change success message goes through an unclear helper, `c_2.q(1, context, ...)`, imported from a Glide package. It should use the standard Android toast API instead, so the code reads plainly and no longer relies on that helper. The message, its duration, and the callback order should stay the same.

Today, when `ChangePasswordEffect` receives a `SuccessState`, it calls `c_2.q(1, context, "Cambio de contrasena exitosa").show()` and then `onPasswordChangeSuccess()`. The name `c_2` is unclear, and its import from `com.bumptech.glide` makes no sense for showing a message. Its arguments match a toast factory with the order changed: duration first, then context, then text. Other call sites in the project are moving the same way, for example the startup permission message. So the right fix is to call `Toast.makeText(context, text, 1)` directly and swap the import for `android.widget.Toast`. I won't introduce a wrapper, because that would just put another unclear name back.

I have to keep the duration value 1, which I believe is `LENGTH_LONG`. I also keep the Spanish text exactly as it is and leave the error branch's snackbar alone. The callback still has to run after `show()` is called. A test should check three things: success produces a toast with that text and the long duration, the callback fires once, and an `ErrorState` still shows a snackbar with no toast.